The compass screen crashes as soon as it opens. onCreate reads the view binding before anything has assigned it, so the lateinit access throws. The screen should open normally and show its layout, because right now the compass feature can't be used at all.

In CompassActivity.onCreate, the code calls super.onCreate and then setContentView(getBinding().root) straight away. The doc comment says binding and compassSensorListener are both lateinit and have to be assigned before onCreate runs. Nothing assigns binding first, though, so the first getBinding() throws UninitializedPropertyAccessException. The comment only describes the requirement and doesn't satisfy it. The clean fix is to inflate ActivityCompassBinding from layoutInflater right after super.onCreate, before setContentView. CountriesActivity has the same problem and gets the same treatment, so the activities end up consistent.

compassSensorListener is still lateinit, and the comment still says it must be assigned before use. I'll keep that warning and check separately where it actually gets set. I'll also reword the doc so it no longer claims binding must be assigned from outside. A test should launch the activity and assert that onCreate finishes without throwing, with the content view set to the inflated binding root.